The drawable factory code has names that say the wrong thing, which makes it hard to read and easy to misuse. The general point parser talks about "radii" and "topLeft/topRight" even though it parses any x/y point. Corner radii are called "offsets". The third color is "strokeColor2" in one place and "thirdColor" in another. The pressed-state provider's fields do not match how they are used, and comments have to warn about it. Rename these so each name says what the value is, with no change in behaviour, so future edits do not mix up strokes, fills and states.

Today parsePoint in the abstract factory takes an argument called radiiSpec and fills locals called topLeft, topRight and radiiPoint, yet its doc comment says it accepts "x", "x y", "x mode" or "x y mode" and builds a RelativePoint. Nothing about it is specific to radii. getRect reads its attribute into a variable called pointSpec before passing it to parseRect. The resolver's parseAttributes has a parameter called attributes and a local called _attributes, so the plain name points at the raw string and the underscored one at the map. None of this is wrong at runtime, but every name suggests something it is not.

The worse case is PressedStateDrawableProvider. Its constructor takes color, pressedColor, borderColor and pressedBorderColor. A doc comment admits the order differs from the names, and createDrawable then sets the fill from pressedColor and the stroke from color for the unpressed layer, and the fill from pressedBorderColor and the stroke from borderColor for the pressed one. So the names are just wrong. I rename them to strokeColor, fillColor, pressedStrokeColor and pressedFillColor in the same positions. The unpressed layer then uses strokeColor and fillColor, and the pressed layer uses pressedStrokeColor and pressedFillColor. Both callers in OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory already pass stroke, fill, pressed stroke, pressed fill in that order, so the argument order stays the same and both apologetic comments can go. I could instead reorder the parameters to match the old names, but that would change every call site and still leave "color" and "border" meaning nothing in particular.

The third color is only used for the single-color fallback state, such as disabled, so I call it fallbackColor in both the factory and the provider. The "offsets" array is fed from relativeCornerRadius, so I call it cornerRadii. That includes InsetLayerDrawableProvider's field and its setter, which becomes setCornerRadii. Any other callers of setOffsets across the project still need a look so they compile. I also drop the redundant (Object) cast in getColors.

The edge cases must stay identical. parsePoint still gives a one-token spec mode 1 with x used for both coordinates. With two tokens, if the second one does not parse as a number it is treated as a mode and x is used twice. Three tokens are x, y and mode, and any other token count gives a zero point. getRect still falls back to a zero RelativeRect on any throwable. parseAttributes still splits on commas, and a repeated name still keeps its last value.

Tests should pin down behaviour rather than names. For points, cover each token count and the number-versus-mode fallback through getPoints. For the state list, check that the unpressed drawable uses the first two colors as stroke and fill and the pressed one uses the next two. When swapColorsWhilePressed is set, the pressed pair should come out swapped, and a third color should produce the fallback state only when present.